The parameter `period_kvalue_datenum` sends as "ki" is named `datenum`, and its doc comment says datenum is sent as "ki". The method also returns a datenum, so callers can read the input as already being a date number. The input should be named for what it is, the "ki" value, and the comment should match.

Today `period_kvalue_datenum` takes `unit_number` and an int called `datenum`, wraps them as the "kn" and "ki" arguments, and makes remote call 8509, whose result is described as the datenum the server computes. Using the same word for the input and the output is misleading. The value sent is the "ki" key, not a date number, and the server is what turns it into one. I rename the parameter to `ki` to match the key it travels under, the same way `unit_number` is paired with "kn", and I update the Javadoc to say so.

This is a rename inside one method. The position and type of the parameter stay the same, Java callers pass arguments by position, and the wire argument name "ki" does not change. No call sites or server code need editing, so behaviour is unchanged. There is nothing new for a test to check beyond any existing test that calls this method.